RouteUpdateTask.run reuses generic local names like str and str2 for values that mean different things in its two branches. In the route-list branch the string is the per-source key into the router's d and e maps. In the sink-info branch it is a route id looked up in routeOwner.routeStates. This makes the method hard to follow and easy to misread. Rename these locals so each one says what it holds, with no change in behavior.

Right now run() branches on the type byte. When it is non-zero, the string from sourceId keys the router's d map, which holds one list per owner for each source. The code stores this owner's list there, rebuilds the concatenated list in e from every owner's list, and calls b with the size. When the type is zero, the same field is used as a key into routeOwner.routeStates. An unknown id is ignored, and a known one gets a new descriptor from createDescriptor. The locals str and str2 hide this split, so the same field reads as a "source" in one place and a "route" in another. I plan to rename them sourceKey and routeId. The shared field name sourceId is probably used elsewhere, so I am not touching it here. That would be a wider rename and needs its own check.

This is a pure rename, so the map operations, the rebuild-from-scratch of e, and the null check on mediaRouteState must stay exactly as they are. A related cleanup in the voice-list code renames its locals the same way. Existing tests should pass unchanged. If anything, a test could check that replacing one owner's list for a source drops that owner's old entries from e while other owners' entries remain.